The share screen's binding class still writes to a field named `titleView` on `ShareActivity`. The activity's title field is being renamed to `title`, so the binding must match, or the share screen won't build or bind its title. Nothing else should change.

Today `ShareActivity_ViewBinding` looks up `R.id.title` as a required `TextView` and assigns it to `target.titleView`. In `unbind` it nulls `target.titleView` together with `settingsView`, `doubleDogImage` and the rest. The activity's field is becoming `title`, so both sites have to follow. I'll assign `target.title` in the constructor and clear `target.title` in `unbind`. The `findRequiredViewAsType` description string also names the field in its missing-view error, so it should read "field 'title'". I'll leave the view id, the `TextView` cast and every other binding alone.

Other binding classes, such as `WebViewInfoActivity_ViewBinding` and `SelectDareAmountFragment_ViewBinding`, keep the `titleView` name. This rename is only for the share screen. I still need to check that `ShareActivity` really declares `title` with non-private access. A test should inflate the share layout, confirm `title` is non-null after binding, then null after `unbind`, and confirm a second `unbind` still throws.